The DI definition for SendConferenceValidationUseCase is written against opaque types and a method (tt.a_2, qt.a_2, scope.b) that nobody can read or keep up. It should be expressed in Koin's public Scope and ParametersHolder API, matching the other single definitions, so the wiring stays understandable and maintainable.

Today SendConferenceValidationSingleDefinition is a lambda typed (tt.a_2, qt.a_2) -> SendConferenceValidationUseCase. It resolves userStore through scope.b(null, UserService::class, null) and ignores the second argument. The names carry no meaning. The leading null has no counterpart in the public API, and what it means is unclear. I want the signature to be (Scope, ParametersHolder), imported from org.koin.core.scope and org.koin.core.parameter, and the lookup to be scope.get(UserService::class, null). That keeps the null qualifier the comment describes. The parameters argument is still unused.

I keep the lambda shape rather than turning it into an object like IconHolderDefinition does. The other single definitions stay lambdas too, and their callers probably expect a function value. The same conversion is going into the sibling definitions, and the remaining files that use tt.a_2 or scope.b still need a look. A test should resolve SendConferenceValidationUseCase from a module that has only UserService registered, and check that it gets that instance.